Back press does nothing useful on the search screen or on other activities that create a BackPressCallback. The class only stores an owner, an enabled flag, a mode and a callback list, and nothing ever reacts to a press. On the search screen, Back should first clear a typed search key so the history comes back, and close the screen only when the key is already empty. Other activity owners should simply close. Today users can get stuck or lose the expected back behaviour.

Right now BackPressCallback is a plain holder. It keeps an owner, an isEnabled flag, a mode, an unused FunctionReferenceImpl field and a CopyOnWriteArrayList of callbacks. The activity constructor starts enabled with the given mode, and the fragment constructor takes an unclear type, androidx.fragment.app.d, and starts disabled with mode 0. Nothing in it can take part in back dispatch, so registering it with a dispatcher is impossible and no press is ever handled.

I will make it extend OnBackPressedCallback, pass isEnabled to the super constructor, and drop my own enabled flag, callback list and function-reference field, since the base class already provides those. The fragment constructor will take Fragment. In handleOnBackPressed I branch on the owner. For SearchActivity in mode 1, if keyboardView.searchKey is not empty I set it to "". The search-key collector then probably sees the empty key and shows the history. Otherwise I set isEnabled to false and call onBackPressedDispatcher.onBackPressed() so the next callback or the default finish runs. Any other AppCompatActivity owner does the same. Disabling before re-dispatching matters, because otherwise the dispatcher would call this callback again and loop. A fragment owner does nothing on a press, and it starts disabled anyway.

Callers that built this class still need a look, to confirm they register it with the dispatcher. A test should cover several cases: in mode 1 with a key, one Back clears the key and keeps the screen open; a second Back closes it; with an empty key, one Back closes it; and with a plain activity owner, Back finishes without recursing.